A new modern-trade order placed through the order summary screen (screen 9) is not fully handled. If the activity is recreated, for example on rotation, it comes back as an ordinary stored summary (screen 5) and is no longer treated as a modern-trade order. The order it saves also does not record which modern-trade retailer it belongs to. A recreated modern-trade summary should stay a modern-trade order. The saved order should carry the retailer, so it shows up correctly in the modern-trade order list and its repeat refills the summary.

Right now `onSaveInstanceState` always stores `fromScreen` as 5. On recreation, `onCreate` sees 5 and calls `refreshOrderSummary()` instead of `openProductCategory()`. That is the right UI, but 9 is lost. Later, where the order is built, only `fromScreen == 9` sets `setOrderType(1)`, so a recreated modern-trade order would go out as type 0. Even on the normal path, `currentOrder` never gets a modern-trade retailer id. The list on the other side now queries `getOrderHistory2(1, 0)`, and it probably depends on that field.

I need a saved value that means "show the stored summary, but as modern trade". Reusing 5 can't carry that. So I'll save 10 when `fromScreen == 9` and 5 otherwise. In `onCreate`, right after `restoreArguments`, I compute a `showStored` flag that is true for 5 or 10, then turn 10 back into 9. Everything downstream keeps checking `fromScreen == 9` unchanged, and the summary-versus-picker branch uses `showStored`. A separate saved boolean would also work. But the existing code already routes on the single `fromScreen` int, and one sentinel value keeps it in one place. A repeat of a modern-trade order can also be launched with 10 directly, so it opens the stored summary as a modern-trade order.

When `fromScreen == 9`, I also call `currentOrder.setModernTradeRetailerId(retailerId)`. For type-0 orders I leave it unset. A test should start a new modern-trade order and place it. It should check the sent order's type and retailer, and that the order appears in the list. It should also check that opening the order's repeat refills the summary.